Every place that builds a catalog or viewer API client hardcodes its own base URL, and the hosts don't even agree with one another. Recommendations, browsing, playback and attribution can therefore talk to different backends, and pointing a build at a different environment means editing many files. The API base URL should come from one build-time setting that all of these share.

In this file, GuestRecommendationRuntime creates a CatalogClient in two places, once before firstEpisode and once while resolving a guest's resume point. Each passes a literal URL. Across the app the same pattern repeats with differing hosts: LiveCatalogFragment, LiveCatalogEpisodesActivity, GuestPlaybackWorkspace, AttributionEntryWorkspace, and the viewer playback, progress, reward, output and coin-unlock clients in NativePlaybackController. So one feature can silently hit another backend than its neighbour. I want the value to come from BuildConfig.CATALOG_API_BASE_URL, defined per build in the Gradle config so flavors can differ. That is better than a shared Java constant because a constant still can't change per flavor.

Here I need to add the BuildConfig import and swap both literals. Other files need the same import where it's missing. TestClearPlayback and NativePlaybackMediaRuntime pass the URL into their debug/fixture gates, so those gates will now see the configured value. Their host checks still need a look to confirm that the dev flavor's URL passes. The Gradle buildConfigField has to exist for every flavor or compilation fails. A test should pin that each flavor's BuildConfig value is what the fixture gates accept.